On the live channels screen, D-pad focus in the categories, channels and EPG lists uses plain anonymous list layout managers with no focus handling of their own. Remote navigation in these three lists should follow the app's shared focus behaviour, so that moving through long lists on a TV stays predictable and focus lands where the user expects.

Right now the setup code gives rvCategories, rvChannels and rvEpg each an empty anonymous subclass of LinearLayoutManager. The empty object bodies look like placeholders for focus logic that was never written, so these lists only get the default RecyclerView focus search. I am giving each list its own focus-aware manager: FocusLayoutManager6 for categories, FocusLayoutManager7 for channels and FocusLayoutManager8 for the EPG. The separate classes probably let each list keep its own edge behaviour. I still need to check that these classes exist and take a Context the same way LinearLayoutManager does. Adapters and the rest of the setup stay as they are.

I am also touching openPlayer. It returns early when channel.streamId is null, then passes the value to favoritesManager.addWatchedLiveChannel. The call should now use channel.streamId directly, and the comment should say that the value was checked just above. A test should pin down that opening a channel still records it as watched and saves it as the last channel. On a device, I should check that D-pad focus moves between items in all three lists and across them.